In GKS mode, a table's cached unsent basket stays on the device after its cancelling lines are sent. Sending a cleared basket, where each line goes out with its counter-entry, registers it in the back office, but the device still shows the lines as pending. That leaves stale sales on the table and risks sending them again.

After a send, SendOrderAsync refreshes the table status. When the send came from the unsent basket, it merges the response into OrderManager. Otherwise it leaves the cached order sales for the table alone. For a SEND_ORDER_GKS operation that carries a balanced request, where every line is paired with its counter-entry, the back office has now registered the cleared basket. The cache in CacheOrderManager still holds those lines, though, so they keep appearing as unsent.

I add a branch after the fromUnsentBasket case. When the operation type is SEND_ORDER_GKS and OrderManager reports the request as balanced, it clears the cached order sales for tableId. I keep the balance check so that a partial GKS send doesn't wipe lines that are still pending. The merge path stays as it is. A test should send a cleared basket with the fiscal data module on and check that the table's cached lines are gone, and also that an unbalanced send keeps them.